The album screen carries its own private copies of a divider, a status view for loading, offline, error and empty states, a load-more effect and a retry click handler. Equivalent shared versions already exist elsewhere in the app's UI code. Because of the duplication, the album screen can drift from the look and behaviour of the other screens, and every fix has to be made twice. Please switch the album screen to the shared helpers so the private copies can go away. Paging, retry and the status messages must behave exactly as they do now.

Today AlbumScreenKt draws its separators through DividerKt.AppDivider. It renders its four status states through StatusViewsKt.StatusView, choosing LoadState.Loading, Offline, Error or Empty in that priority order, and each state requires an empty album list. Paging is driven by a LoadMoreEffect built from shouldLoadMore and page, and it restarts whenever shouldLoadMoreValue flips. The offline and error retries are RetryClick instances over reloadKey, with discriminators 0 and 1. These are thin, screen-local duplicates of helpers the shared component code already provides.

The need is consolidation and not a behaviour change. The plan is to point each call at its shared counterpart. QuotaScreenKt.divider replaces AppDivider. AppComponentsKt.StatusMessage replaces StatusView. CounterEffect replaces LoadMoreEffect, and CounterIncrementAction replaces RetryClick. AppComponentsKt is already imported, so StatusMessage needs no new import. The DividerKt import gives way to QuotaScreenKt. I could instead keep the local classes and make them delegate, but that leaves two names for one thing, which is the problem in the first place. Calling the shared helpers directly lets the private ones be deleted.

The risky part is that these are composable-style calls with trailing changed and default bitmasks. I am keeping every argument list identical: 48 and 5 and 384 and 3 for the dividers, and 54 and 28, 3126 and 20, and 3078 and 20 for the status calls. That only holds if the shared functions have the same parameter order and the same defaulted positions as the local ones. Otherwise a default mask of 28 or 20 would drop or mix up parameters such as the onRetry slot. I still need to confirm that StatusMessage takes state, message, then two optional slots around the retry callback, and that divider takes modifier, a boolean and a color in the same order as AppDivider.

The lambda-like classes need the same care. CounterEffect is constructed as (shouldLoadMore, page, null, 0), and CounterIncrementAction as (reloadKey, 0) and (reloadKey, 1). These look like shared classes that switch on the trailing index. I need to check that index 0 of CounterEffect really sets shouldLoadMore on a page change, as the comment describes. I also need to check that both index 0 and index 1 of CounterIncrementAction increment reloadKey. If index 1 did something else in the shared class, the error retry would stop reloading even though the offline retry still works. The remembered slot logic stays the same: composer.L() is compared against the empty marker and the new instance is stored with h0. So each retry action is still created only once.

Other files have to change along with this one. The now-unused local DividerKt, StatusViewsKt, LoadMoreEffect and RetryClick should be removed once no other screen uses them, which still needs a search. The shared helpers must also be reachable from this package. The Persian status strings passed to the status calls stay exactly as they are.

A test should pin down the status priority. Loading with no albums shows the loading message. Offline and error each show a retry that bumps reloadKey and triggers a reload. An empty list with no error shows the empty message, and once albums exist the grid is shown even while a later page loads or fails. A paging test should show that scrolling to the end still fetches exactly the next page. It should also show that separators render with the colorSurface color where the item divider is used.